Parcels need to be sent with extra top-level keys, such as stamps, next to their normal fields. Today Parcel is final and its writeJson cannot be extended. The parse-rejection path also depends on a project-specific exception, when a standard one would serve.

Right now Parcel is a final class. Its writeJson emits source and the other fields into an object that Adapter.toJson opens and closes, and the id is never written. Adapter.fromJson always throws NotSupportedException from the errors package, because parcels are only ever serialized. To attach stamps, I want a subclass that calls super.writeJson and then writes one name/value pair per stamp. That means Parcel and writeJson both become open. I prefer this to a wrapper adapter that splices keys into the output, since writeJson already leaves the object open for the caller, so appending keys before the close is natural. The adapter keeps calling writeJson on whatever Parcel it gets, so a subclass's override should be picked up without touching the adapter.

For the read side, I'm switching to Kotlin's standard UnsupportedOperationException and dropping the errors import. The newer downstream parcel adapter already uses that exception for its unsupported direction, so this keeps the two consistent. Any caller that catches NotSupportedException from here will need updating, which I still need to search for.

Tests should check three things:
- A stamped parcel's JSON contains each stamp key after the base fields.
- The base fields are unchanged.
- fromJson throws UnsupportedOperationException.